The method that asks for the contacts permission in HomeActivity and in AddFriendFragment is called setLocationPermission, though it requests READ_CONTACTS and never touches location. The name misleads readers and anyone working near permission code. It should say what it actually does, and behaviour should stay the same.

In HomeActivity, setLocationPermission is public and requests READ_CONTACTS. It only does so on API 23 (M) and up, and only when checkSelfPermission reports the permission is not granted. Its Javadoc even opens with "Despite the name", which admits the mismatch. Two call sites in the activity use it: the else branch of the permission-check path, and the dialog's onClick after dialogPermission.dismiss(). AddFriendFragment has its own private method with the same misleading name, and it is called from the FROM_CAF_GAME_OVER and FROM_IAF cases and from the PREF_IS_PERMITTED path. I'll rename both to requestContactsPermission.

A rename is the smallest honest fix. I could just keep tweaking the comment, but that leaves the misleading name in place at every call site. I'll reword the HomeActivity Javadoc to drop the "Despite the name" caveat. I'm keeping the SDK and permission conditions exactly as they are. The HomeActivity method is public, so I still need to check whether anything outside the activity calls it before I assume these are the only references.